The content factories take their drawable as an unclear, loosely named type. This holder should receive the real Lottie drawable, matching the shared factory interface. That way the hosting drawable is typed the same way everywhere content is built.

Today isEnabled implements getLifecycleRegistry. Its SuppressLint method takes an ActivityViewModelLazyKt$viewModels$1, an invoke and a createOnBackInvokedCallback. It builds a new getViewModelStore from the first and third arguments plus this holder, and the invoke argument is ignored. The interface's parameter names (drawable, composition, layer) suggest the first argument is really the hosting drawable. The interface is moving to com.airbnb.lottie.LottieDrawable, so every implementer has to follow or it will no longer override the method. That includes OnBackPressedCallback, setIsEnabledConsumer, cancelPendingInputEvents, setEnabled, addCancellable and others.

I keep the parameter name and body as they are and change only the declared type, adding the import. A cast or adapter would keep the unclear type alive, so I avoid that. The getViewModelStore constructor probably has to accept LottieDrawable as well, and that still needs a look. A test should check that SuppressLint returns a fresh getViewModelStore on each call, built with the passed drawable and this holder.